The dialog code calls single-letter helpers such as ViewUtil.f, which makes it hard to see what each call does. Dialogs and list views should read clearly and describe their view lookups and other utility calls by name, with no change in behaviour.

In the channel-selection dialog's constructor, three lookups go through ViewUtil.f: the close button, which gets this as its click listener, the title TextView, which is set to "选择渠道", and the channel list. The name f says nothing about what the call does. Sibling dialogs (express, gift/packet, refund reason/type/express, store filter) and AccountBillListView use the same helper, and the gift/packet dialog and AccountBillListView also use ListUtil.a, ToastUtil.g, StringUtil.q and TaskUtil.f. So the rename has to go through the helper classes themselves and every caller at once, or the project won't compile. I'll use names like findView, isEmpty, show, fromHtml and runOnUiThread.

A wrapper or alias would leave both names around, so I'd rather rename outright. The lookup, the cast to TextView, the listener setup and the setOnCallBack wiring all keep their semantics. A full build catches any call site I miss. A quick manual check of this dialog should confirm that the title shows and that the close button still responds.